The company selection screen inflates `fragment_select_company`, but its fragment binds against a binding type whose name does not match that layout. The view model and lifecycle owner may therefore never be set, and the company list and toolbar stay unwired. The screen should bind its own layout, so companies show and respond.

In `onViewCreated`, `SelectCompanyFragment` fetches the binding for its view through `DataBindingUtil.a<ActivitySelectCompanyBinding>(view)`. It is unclear why the helper is named `a`. If it returns null, the method returns early and leaves the screen unset. Otherwise the code assigns `company = viewModel` and `lifecycleOwner = viewLifecycleOwner`. The fragment's layout is `fragment_select_company`, so the binding generated for it would be `FragmentSelectCompanyBinding`, not the `Activity...` name. Asking for the wrong type probably either fails the cast or yields no usable binding, and then the screen shows nothing.

I'll switch the type argument and the import to `FragmentSelectCompanyBinding`. That class exposes `emptyText`, `companyList`, `toolbar` and `setCompany(SelectCompanyViewModel)` but no getter for `company`, so Kotlin offers no `company` property and the existing `binding.company` assignment would not compile. Renaming the layout to suit the old binding name is not the right fix here, because this is a fragment layout and the sibling screens are being aligned to layout-derived binding names the same way. The null early-return stays as it is.

A test should inflate the fragment and confirm three things:
- the binding resolves to the fragment binding type;
- `company` holds the view model;
- the lifecycle owner is the view's owner.